Several converters in the file converter class leak native PDF resources or file handles when something goes wrong. If an Office conversion, PDF/UA tagging or PDF/A save throws, the document or conformance object is never released. Form-field detection never closes the input stream it opens on the source PDF, which can keep that file locked. DICOM conversion also goes through a dedicated imaging call that we want to stop depending on in favour of the general conversion path. Each converter should release what it allocates on every path, and DICOM files should still convert.

Today each converter allocates a native-backed object, does the work, and frees it, if at all, only on the straight-line success path. In the Office converter a PDFDoc is created, Convert.officeToPdf fills it, a temp file is created with deleteOnExit as a fallback, and pdfdoc.save writes it out. Nothing in that block closes pdfdoc. In the PDF/UA converter pdfuaConf.close() runs right after autoConvert. In the PDF/A converter pdfaConf.destroy() runs right after saveAs. So the moment autoConvert or saveAs throws (a PDFNetException, say, on a malformed input), the close or destroy is skipped and the native memory stays allocated until the process ends. On a server that converts many user files, each failed conversion leaks native memory.

The form-field converter has a different leak. It builds the document with new PDFDoc(new FileInputStream(fsPdfFile)) and never keeps a reference to the stream, so it can never be closed. The finally block closes bis and deletes the temp file, but the input stream is left for the garbage collector. On Windows that can keep the source file locked after the call returns, and callers that clean up their own inputs can fail to delete them.

The fix I want is narrow: wrap exactly the call that can fail in a try whose finally releases the object. The outer try/catch/finally stays in charge of translating PDFNetException into PDFException and of closing bis and deleting the temp file. I could move all releases into the outer finally instead, but that means hoisting each native object into a nullable variable and null-checking it there. The inner try/finally keeps the allocation and release next to each other, and it frees the native document before the method goes on to read the temp file back through a BufferedInputStream. That read does not need the PDFDoc. For the Office path I need to check that nothing later in the method closes pdfdoc again, so it does not end up closed twice. For the form-field path I keep the stream in a local fis, initialized to null before the try, and close it in the outer finally when it is non-null. I close it first, before bis.

One edge case: fis.close() in the finally can itself throw an IOException. If it does, that exception skips the later bis.close() and the temp-file delete, and it can also replace an exception that was already in flight. The method probably already declares IOException, since bis.close() sits in the same block. The deleteOnExit fallback still catches a temp file that gets skipped. I accept that, because the close failing is far less likely than the conversion failing.

For DICOM, I replace Convert.fromDICOM with its AdvancedImagingConvertOptions by the general Convert.toPdf on the file path. That drops the dependency on the separate imaging options type. Once nothing uses it, its import probably becomes unused and should go, and any build or packaging setup that exists only for that module probably needs a look in the other changed files. I still need to confirm that Convert.toPdf actually handles DICOM input in the library version we ship. If it doesn't, this path breaks silently.

Tests should cover two things. First, a corrupt input through the Office, PDF/UA and PDF/A converters should still surface as PDFException, and repeated failures should not leak native memory. Second, after form-field detection returns, the input PDF should be deletable, which shows that fis was released. A DICOM sample should still produce a readable PDF through the new call.